The preview screen's save button still refers to the old bitmap field and the old image-saving method. The activity's current-image field and the saver's API are being given clearer names, so the save button has to keep saving the displayed wallpaper to the gallery and report success or failure as it does now.

Right now PreviewSaveListener reads activity.bitmap. If it is null, it falls through to the shared error message. Otherwise it builds a name from the app name, a dash and System.currentTimeMillis(), and calls ImageSaver.save. A true result shows "Wallpaper saved successfully!" and false shows "Error in saving requested wallpaper!". An IOException reaches the shared message line. The activity field is being renamed to currentBitmap, and ImageSaver is splitting into gallery and cache operations, so the sharing listener now calls saveBitmapToCache. That makes save ambiguous, and the gallery variant is saveBitmapToGallery.

I am only renaming the field reads and the method call. I leave the null check, the file-name format, the messages and the early return alone. The share listener makes the same field switch. Other users of the old names probably still need a look. A test should check that a null currentBitmap shows only the error message, and that a loaded bitmap calls the gallery save with a name of the form "AppName-millis".